Several test classes each set up a scratch server home by walking the "stubs/home" directory relative to the working directory and copying it file by file. The same loop is pasted into every test. Tests should get a copy of the shipped home from one shared place, so that the copying logic lives once and behaves the same everywhere.

Right now the console management test's start method makes a temp directory with the prefix "jrun", resolves "home" inside it, then walks Paths.get("stubs/home") and copies each path to the matching relative location under home. The file picker test has the same loop, and probably more tests do too. The root path and the relativize-and-copy step are repeated in each one. This depends on the tests running from the right working directory. If the stub layout or its location changes, every copy has to be edited. I want the kernel side to own "give me a fresh copy of the shipped home at this path", through KernelExtension.copyShippedHome(home). Each test then calls that single line.

After that, the Stream and Paths imports are no longer used and go away. I'm also renaming the temp prefix to "console" so leftover directories are easier to tell apart. The settings writes that follow, like jndi.properties per server, still depend on the copied tree having servers/<name>/SERVER-INF. So the shared helper has to create directories before it copies files into them, as the walk order did. A test should confirm that the copied home holds the admin, default and samples server folders, and that the per-server settings writes still succeed against it.